Table headers drawn with CGHHeaderRenderer are blank-looking: the constructor ignores its boolean and sets nothing, so header cells get no header border, font, colours or alignment. Headers should look like the rest of the table header, and the text should be centered or leading as the caller asks.

Right now CGHHeaderRenderer is a bare JLabel. Its constructor takes a boolean and does nothing with it, and getTableCellRendererComponent only sets the text, with an empty string for a null value. So the label stays transparent, has no border and keeps the default label font. Header cells that use it don't match the normal table header look. I'll give the parameter a meaning, `centered`, and map it to CENTER or LEADING alignment. The constructor also takes the border from UIManager's "TableHeader.cellBorder" so it follows the look and feel, and calls setOpaque(true) so the background actually gets painted.

Font, foreground and background should come from the table's JTableHeader on each call, not once at construction. The renderer may be shared, and it doesn't know its table until it is asked to render. The table can be null, so that lookup needs a guard. I'm assuming every non-null table passed in has a header. A table without one would make getTableHeader() return null, which is worth a look. A test should check alignment for both flag values, null text, header colours being applied, and that a null table doesn't throw.